When a staff member's extended attribute already exists under the same name and the new content is null, saving fails with a NullPointerException. A null value should be compared like any other value. If it differs from the stored content, it is written and recorded in history. If both are null, nothing is written.

In StaffXtnInfo, a stored row with a matching attribute name triggers a content check: staffXtnAtrbtIOItem.getXtnAtrbtCntnt().equals(lastStaffXtnInfoIOItem.getXtnAtrbtCntnt()). The new content is dereferenced directly. A null incoming value therefore throws instead of being treated as a change. A stored null against non-null new content works by accident, because equals simply returns false. The comment above the check promises a write only when the content differs, and a null-safe comparison keeps that promise for every combination. I'll use Objects.equals and add its import. I prefer it to an explicit null guard, which would have to choose whether null means "skip" or "differs" and could get that wrong.

CustXtnInfo has the same pattern, and its comment even states that the new content must be non-null. It gets the same treatment. Tests should cover four cases. Null new content against stored "A" should produce an update and history. Null against stored null should produce no write. "A" against "A" should produce no write. "A" against "B" should produce one update.